Some parameter names in the client engine's overrides are misleading. The ability-use method's parameters read like a property update, and the object-creation parameters don't clearly say what each argument is. I want names that match each argument's real role, with no change in behaviour.

Right now ClientEngine.useAbility takes parameters named property, object, value and parameter. Those are the names you'd expect on updateProperty, not on an ability call. GamePanel's useAbility already calls its arguments ability, pc and target. So anyone reading the engine override has to work out which Moniker is the ability, which is the acting object and which is the target. createPhysicalObject has a similar problem with classString, variantString, description, location and team. I'll rename them to type, name, side, position and limit. I'll also rename useAbility's parameters to ability, host, target and param. Both methods keep their bodies: the IDLE and null-uiPanel checks and the forwarding to super and to uiPanel.

In Java, parameter names don't affect callers. Argument order and types stay the same, so nothing outside this file needs to change for this. I'm tidying updateProperty and a few local names in the panels and thread classes in the same spirit. The one real risk is mixing up the order while rewriting the forwarding calls. A test should check that useAbility passes its four arguments to uiPanel in the same positions when status is not IDLE. It should also check that createPhysicalObject still hands the same values to super, in the same order.